The sign-up with e-mail dialog types its login callback as `retrofit2.d`, an unclear single-letter name that does not match Retrofit's public callback interface. The dialog and the sign-up contract should use Retrofit's standard callback type, so the code builds against the library and reads clearly.

Today `SignUpWithEmailDialog` imports `retrofit2.d` and stores the listener's result in a `d<LoginResponse>`. It reads the listener from a weak reference, and a missing listener gives a null callback. Sign-up still runs after the three field checks, which all run so every invalid field shows its error at once. The type `d` is unclear and does not match Retrofit's `Callback`. Other code in the project already uses `Callback<T>`, such as `UserSessionManager` and `ResponseEmitterCallback`, so the callback can't be passed cleanly between them. I'll switch the import and the local's type to `Callback<LoginResponse>` and leave the logic alone. Adding a wrapper or adapter would only hide the mismatch.

The local gets its value from `SignUpContract.Listener.loginCallback()`, so that return type has to become `Callback<LoginResponse>` at the same time, or the assignment won't compile. `StreamSettingsView`'s `createStream` and `updateStream` have the same problem and should move too. Anything else still referring to `retrofit2.d` needs a look. Behaviour should stay as it is. A test should check that sign-up still runs with a null callback when no listener is set, and that a real `Callback` from the listener gets the login result.